SM2 signing currently returns a 64-character signature, both from the API's signData and from the service's sign flow. That is too short for a complete SM2 signature, which carries two 32-byte values. It probably holds only a digest-sized value. Callers that verify or store these signatures need the full signature, and they need the same format from both entry points.

The test's signing cases expect the returned "signature" field to be 64 characters long. One case is signData with the new PIN after changePin. The other is service.sign inside the loop over cert types. As hex, that is 32 bytes. A full SM2 signature is the pair r and s, each 32 bytes. So today's output is probably a single hash-sized value and not a real r‖s signature. The failure paths stay as they are. A wrong PIN still returns 20004, and bindPin followed by signData still returns 0.

I want a fixed-width encoding: r and s each as 32 bytes, joined together and hex-encoded, giving 128 characters. The other option is ASN.1/DER. Its length varies by a few bytes depending on leading bits, so callers could not rely on a fixed length. The main edge case is an r or s with leading zero bytes, or a big-integer form with an extra sign byte. Each value has to be left-padded or trimmed to exactly 32 bytes, or the length drifts now and then. The signing code behind both the API and the service has to change. Any verification path that parses the signature probably needs a look too. The tests should pin the length at 128 for both entry points and across every cert type in the loop.